Screens look up their localized text through two different StringResources entry points. Some call one plain lookup; others call a variant that suggests HTML handling. Callers across the password change, campaigns, notice preferences, hotel checkout, hotel reservation editing and payment cancellation screens are inconsistent. That makes it unclear which one to use and how each behaves, and every future edit risks picking the wrong one. I want all these screens to fetch text through one single, clearly named lookup. The strings users see, the alert titles and messages, and the formatted messages should stay the same.

Right now ChangePasswordFragment uses StringResources.get for its alert messages and titles, and for the mismatched new password error on newAgainPasswordInputLayout. Other screens mix get with getLocalizedHtml. EditHotelReservationFragment uses getLocalizedHtml for its labels, buttons and passenger summary, and DismissListener uses it for the cancelled purchase warning. Each file picks one consistently, yet the same job has two names. I want one lookup, getString, and every caller moved onto it, not a third variant alongside the old two. It is better to settle on one name than to keep both and document when each applies. The code gives no sign that callers choose between them on purpose.

The risky spots are the calls that went through getLocalizedHtml. If that method turns markup into styled text and some of those keys contain tags, a plain lookup could show raw tags in the reservation labels or in the purchase cancelled message passed to showMessage. I still need to check what getLocalizedHtml actually returns and whether those resource values hold any markup. Where strings feed String.format, as with the child birth date error and payment_child_passenger_info_text, getString must return the raw pattern with its placeholders intact. Where a result is uppercased with LocaleUtils.getLocale(), as for mail_label and sms_label, it must be a plain String and never null. Key names stay as they are, including the reuse of password_change_update_success_title and membership_forgot_password_success_message_title as the titles of the error alerts.

Other callers elsewhere in the project probably need the same move, and the old methods should only go once nothing refers to them. A test should check that getString returns the same text as get did for a known key. It should also check that the keys formerly read through getLocalizedHtml come out as the expected visible text, and that a format pattern still fills its placeholder correctly.